Screens collect their view-state `StateFlow` through several differently named helpers in `androidApp.utils`: `collectState`, `collectAsState` and `collectStateFlowAsState`. This is confusing and makes screens inconsistent. Every screen, including the phone-auth screen, should go through one consistently named helper.

Right now `AuthPhoneScreenView` reads its state with `val viewState by viewStateFlow.collectState()`, pulling `collectState` from `ru.renrevia.androidApp.utils`. Other screens do the same job under other names. `AnalogsGoodsView` uses `collectAsState`, and `AllProductReviewsScreenView` uses `collectStateFlowAsState`. The helpers are probably equivalent wrappers that grew apart over time. I want one name, `collectAsMutableState`, used everywhere, so I'm renaming the utility and updating every call site instead of keeping aliases that would let the names drift apart again.

In this file the change is only the import and the single call. The `by` delegate, the keyboard controller and the `FocusRequester` stay as they are. What I still need to check is whether the renamed helper returns something the `by` delegation and the `.value` reads in other screens still accept, since screens use both forms. I'll also grep for any leftover uses of the old names so everything compiles. The behaviour to pin down is that the screens still recompose on each new state emission.